The shared library modules have moved from the com.app.kaidee package namespace to com.app.ralbetec. The home auto fragment in the app module still imports GlideApp, FirebaseRemoteConfigManagerImpl and VerticalType from the old namespace, so it no longer compiles. It needs to point at the new packages.

This fragment imports three symbols from the base, featureflags and viewmodel modules: GlideApp, FirebaseRemoteConfigManagerImpl and VerticalType. All three are imported under com.app.kaidee. Those modules now live under com.app.ralbetec, so the old imports no longer resolve. Other fragments in the app module, such as the chat room fragment and the ad listing base fragments, are moving to the same prefix, including their fully qualified R references like com.app.ralbetec.base.R and com.app.ralbetec.chat.R.

The fix is to swap the prefix on each of the three imports and keep the class names and module paths as they are. The com.app.dealfish imports stay unchanged because that package is not being renamed. Import aliases or typealiases left at the old path would only hide the move, so I won't use them. I still need to check the rest of this file for any fully qualified com.app.kaidee references, for example to an R class, since those would break the same way. No behaviour changes. The real check is that the module compiles and the home auto screen still loads images and reads remote config as it did before.